The goods tests miss two user paths. On the search screen, a user can pull the goods list to refresh and then leave before it reloads. The app must not crash or touch the closed screen when the late reply arrives. In favourites, a user with more starred goods than fit on one page can tap 全选 and delete. Only the ten goods shown should be selected and removed, and the remaining favourite should then appear. Both paths need tests so they stay fixed.

Today searchByTagAndKeyboard ends once a result is tapped and opens the detail with id 1, so nothing covers a refresh whose answer lands after the activity is gone. A similar late callback exists in AddAddressPresenter, which posts successRegion to the main looper after the view may be detached and now checks isViewAttached first. The search list's refresh probably has the same weakness and needs a look. To test it, I keep the ActivityController instead of calling get() straight away. I pull srl_goods by 300, then pause, stop and destroy the activity. Finally I idle the main looper for a second so any pending reply runs against a detached view. The test passes if nothing throws. Guarding each callback in the presenter keeps the view code simple, unlike having every view method check whether its activity is finishing.

For favourites, the existing test only works with a couple of items. I reset ShadowToast before each star and wait for 收藏成功, so one stale toast cannot satisfy the next wait. I star ids 1 to 11, then open a fresh MyCollectionActivity and wait for exactly ten rows, which is the first page. Then I enter edit mode with tv_title_right, tick check_box (全选), submit and confirm. The test should pin that only the ten loaded items are deleted and that the list ends with one row. That row is probably the eleventh favourite, fetched when the list reloads.

Other tests probably gain similar late-reply and logged-out cases. The presenters behind search and favourites still need checking for the same guard.